Map platform views do not follow the host activity's lifecycle. When the activity pauses, stops and is destroyed, the map view stays alive unless something tears it down by hand. Maps should be torn down when the activity goes away, and a test should prove this by driving the real activity lifecycle.

Right now MapHarness builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity. It drops the controller, so a test has no way to move the activity through pause, stop and destroy. The existing platform view test gets around this by calling view.a() directly to tear the view down. That only shows the view can be torn down by hand, not that it reacts to the activity. The real problem is that MapPlugin never learns about the activity. I'm having it implement ActivityAware and, in onAttachedToActivity, point lifecycleHolder.lifecycle at the activity's Lifecycle, so views probably pick up that lifecycle and clean themselves up on destroy.

For the harness, I keep the ActivityController as a public field and derive activity from controller.get(). Callers that already use activity, engine and messenger behave as before. The test should create a map view, check that getView() is a MapView bound to the same map, then run controller.pause().stop().destroy() and assert that getView() is null. I still need to check that the lifecycle is set before views are created.